The AboutActivity casts `binding` to `ActAboutBinding` every time it touches a view, even though the activity already declares that binding type as a generic parameter of `BaseActivity`. The casts are noise that make simple view setup harder to read. They should go, and behaviour should stay exactly the same.

Right now `initEvent` and `initView` in AboutActivity wrap `binding` in an explicit `(ActAboutBinding)` cast before reaching `versionAppNameText`, `companyName` and `recordNumberText`. The class is declared as `BaseActivity<ActAboutBinding, BaseView, BaseP…>`, so `binding` is probably already typed by that generic parameter. That would make the cast redundant. I still want to confirm how `BaseActivity` declares the field. If it is a raw `ViewBinding`, dropping the cast will not compile. The same cleanup is going into LogOffActivity, DeviceActivity, RefundActivity and SelfHelpActivity, which suggests the field is indeed generic.

I am only removing the casts. Click listeners, the app name and version text, the company name and the empty record number all stay as they are. I am not adding a local variable or a helper to hold the binding, because plain field access is clearer. There is no new logic to test. A successful compile, plus a quick check that tapping the version text still fires `onVersionClick`, is enough.